Quest mode has no automated coverage. We need tests that start a quest from the quest menu and play all four rounds. They should check bonuses, time penalties, the results screen, the saved records, the unlocking of the next quest, continuing a quest that was left open, pause, and the clock running out.

Resuming a quest from its saved "Game_Quest_Continue" state should also keep each round's colours and level index intact.

The helper class that drives the game from tests can already do a few things: reach the quest menu, pick a bonus with `chooseBonus`, solve a board, and wait for a given quest mode or for the menu. It cannot start a particular quest, play a round through to its results, or close out a quest. It also cannot read a stored record or see the clock's exact total. I'll add `startQuest(col)`, which presses DOWN four times to reach the bottom row. It then presses LEFT or RIGHT toward `col`, capped at four presses so it can't loop forever if the selection never lands there. Then it presses FIRE and waits for mode 10. `playRound` and `finishQuest` wrap the key sequences the tests repeat. `finishQuest` presses FIRE, waits for mode 3, then presses FIRE twice more and waits for the menu. `record(name)` reads the UTF text through `TimeFormat.open` and returns null when there is no record.

For the clock I read `Stopwatch.totalElapsed` by reflection instead of calling `getElapsed`. `getElapsed` includes the running interval, and the test wants to assert the exact bonus time, `1000 * questTimeBonus[boardSize/5-1]`. A tolerance-based check on `getElapsed` would blur that.

The test that continues an open quest also touches `GameCanvas`. When a round's board is built, `questData` and `questLevelIndex` are captured after `loadState2("Game_Quest_Continue")`. Restoring that state probably changes what `getCellColors` and `levelIndex` return, so I'll capture both before the restore. The tests should pin the continue record starting with "5#0#4#" and the resumed quest's `questIndex` being 4.